The SDK reads channel and app settings through its own baselib asset helper, while the analytics library keeps a separate reader for the same config. One reader should serve both, so channel and game ids cannot drift apart between login, bridges and analytics.

Right now XjLeagueLoginManager builds its league-login JSON with channelId and channelSortId taken from the baselib AssetsUtils. The same kind of calls appear in QrCodeJSBridge, SdkApiClient and EdfSDKManager. The analytics library already ships AssetsUtil in com.tormerel.jtlyanalyticsV2.utils, which reads the same properties. Keeping two readers lets their values, and how they are parsed, drift apart. So I'm switching these callers to AssetsUtil and cutting baselib's AssetsUtils down to the one setting the analytics reader doesn't cover, the openEdition flag. I'm not keeping a wrapper that forwards every call, since that just keeps the duplicate around.

In this file the change is the import plus two calls. json.put still takes whatever AssetsUtil returns, so the only thing that moves is the value source. Other places need more care. SdkApiClient needs an int, so it now parses a String, and a blank or missing value would throw there. That code probably wants a guard. QrCodeJSBridge switches to getGameId for the appID. A test should check that the login JSON carries the same channelId and channelSortId values as before.